The article detail screen, and several other screens, adapters and contracts, no longer build. They reach the logger, the app settings and the density helper in several different forms: singleton `instance` accessors, static-style calls, a nested logger, a `typeface()` call, and `dpToPx`. These forms no longer match the utilities the project provides.

Every call site should go through one logging entry point and one settings object, in the form those utilities actually expose. The app needs to compile again and behave as before:
- amounts and titles keep their typefaces
- an empty MONEY extra still falls back to the configured default
- web load errors are still logged

This activity currently logs through `LogUtils.instance.log` in three places: the formatted HTML before `loadData`, the `onReceivedError` callback and `onRestart`. It reads settings through `AppConfig.instance`, which gives the price typeface, the title typeface and the default money. It sizes the drag view with `DensityUtils.instance.dpToPx`. The related files each call logging a different way: `LogUtils.i`, `LogUtils.d`, `LogUtils.log` and even `LogUtils.AppLogger.log`. The adapter calls `AppConfig.typeface()` as a function. So the callers disagree with each other, and apparently with the utilities. The settings now live in an `object AppConfig` with no `instance` member. That object exposes `typeface` as a property and `getTitleTypeface()` and `getDefaultMoney()` as plain functions.

The fix I want is one consistent shape everywhere. Logging goes through `AppLogger.log`, with `AppLogger.debug` where a call was debug-level. Settings go straight to the `AppConfig` object, and density conversion goes to `DensityUtils.dp2px`. I could instead add `instance` shims or wrapper functions that preserve every old spelling. That would keep the five spellings alive and the confusion with them, so I'd rather move the callers. For the price typeface I read the `typeface` property rather than calling a getter. `AppConfig` has no `getPriceTypeface`, and its `typeface` is documented as the typeface of amounts of money, which is exactly what `sharePriceView` shows.

There are a few behaviours to keep. The comment says `articleTitleView` is assigned inside `initHeaderView`, so the title typeface line must stay after that call or the lateinit read throws. I only change the receiver, not the order. The MONEY fallback still triggers on `TextUtils.isEmpty(money)`, and now returns whatever `getDefaultMoney()` yields; in the new object that is "0.1". The drag view still asks for 250 and 480 dp and calls `.toInt()` on the result. I need to check what `dp2px` returns so that `.toInt()` still compiles and doesn't silently truncate differently than before. The builder methods `a`, `b` and `c` have unclear names, and I leave them untouched. The HTML is formatted twice, once for the log and once for `loadData`. That is outside this task.

Other callers have to move in step, or the build stays broken. That means the adapter's typeface reads and exception logging, `LocalWebActivity`'s console logging, `AuditContract`'s error and books logging, and `ArticleShareHelper`'s debug and exception logging. The import in each file switches to `com.jalvinor.utils.log.AppLogger`. Before relying on this, I should confirm that `AppLogger` accepts both a String and an exception. I should also search the project for any remaining `LogUtils`, `AppConfig.instance` or `DensityUtils.instance` references.

For verification, the module must compile with no leftover old-form references. A test should pin down three things. First, opening the detail screen with an empty or missing MONEY extra shows the configured default. Second, the price view gets `Typeface.DEFAULT` and the title gets `Typeface.DEFAULT_BOLD`. Third, the drag view's size equals `dp2px` of 250 and 480 on a known density. It is also worth checking that a web load error produces a log entry rather than a crash.